The reportNull helpers in the SQL PSI implementation classes, IfStatementImpl among them, build the format arguments for their null-check messages in a local called objectArray. The name says nothing about what the array holds and makes these helpers harder to read. Rename it to something that says it holds the message's format arguments. The produced messages and thrown exceptions must stay exactly the same.

In IfStatementImpl, reportNull sizes an Object array by the index, then fills up to three slots through switches. Slot 0 gets "visitor", the class path, or "node". Slot 1 gets a getter name such as getISqlStatementListList or getMathExpressionList, or the class path. Slot 2 gets "accept" or "<init>", and is left empty for indexes 3 and 4. The array then goes to String.format. The local is called objectArray, which names its type rather than its role. I'll rename it to args, which reads naturally as the format arguments. It's a pure rename: no index, string or branch changes, and the empty third-slot branch for the return-value cases stays as it is.

The same helper shape appears in IdentifierImpl, IfFunctionImpl, IndexedIdentifierImpl, InsertStatementImpl and probably further impl classes, so I'll rename it in each to keep them consistent. Changing the generator or template instead would be a larger job than this naming fix needs. Tests that already check messages like "Argument for @NotNull parameter 'node' of …" should pass unchanged. A check that a getter index still names the matching getter would guard against accidental edits.